Foldable detection in the shared UI no longer holds together. The functions that report and observe whether the device is a foldable are still written as platform implementations of a common declaration, and the object that holds the detection result is not defined next to them. The app needs a working, single place that tracks whether the current window has a fold or hinge, so layouts can adapt and update when this changes.

`isFoldableDevice` and `ObserveFoldableDevice` are currently marked `actual`. They read and feed a probe whose holder is not defined alongside them. The composable already collects window layout info from `WindowInfoTracker` while the lifecycle owner is at least STARTED, and the doc comment says each update goes to the probe. I am probably dropping the expect/actual pairing, so both become ordinary functions; I still need to check that no common `expect` declarations or other platform actuals are left pointing at them. I am defining the probe object in this file, and it has to match what the existing calls use: a `foldableDevice` flag and an `update(info)` entry point.

I am backing the flag with `mutableStateOf` rather than a plain var, so composables that call `isFoldableDevice()` recompose when a layout update arrives. The setter is private, so only `update` writes it. `update` sets the flag to whether any display feature is a `FoldingFeature`. It starts false, and on some devices the fold feature may drop out of the list in certain postures, so the flag may flip back to false. A test should check three cases: a layout info containing a `FoldingFeature` gives true, an empty feature list gives false, and a list holding only non-folding display features gives false.